The number of prize cars, 24, is typed as a bare literal in the gift exercise (CS_NewGift), in the card-sound loading loop, and probably elsewhere. Screen width and height, 1280 and 720, are repeated the same way in many files. Changing the card count or resolution means hunting down every copy, and a missed copy causes mismatched textures or sounds. These values should each be defined in one place.

CS_NewGift rolls a random tag for each card with nextInt(24). Only its non-null presence matters to actorUp. The gift rolls carNum with nextInt(24) as well, and that value picks both the "Car_Game" texture region and the stored tag. Elsewhere the splash screen queues card sounds in a loop bounded by 24. If these copies drift apart, carNum could index a region or sound that does not exist. I will use the shared card-count constant from CS_Config, which the other files are switching to at the same time along with WIDTH and HEIGHT. That means adding the import here and replacing both literals. The card count is already used as a bound in more than one file, so putting it in CS_Context or on the class itself would not fit.

Behaviour stays identical as long as the constant equals 24. So the comment that says carNum is in 0..23 still holds, though it is tied to the constant now. A test should check that every carNum falls in the range 0 to MAX_CARD−1. It should also check that the same count bounds the loaded "Car_Game" regions and card sounds. Whether the atlas really has that many regions still needs a look.